Our shared header composables cover a back button with a centered title and a back button placed at the end of the row, but none has a Save action. Edit-style screens need a header with back, title and a trailing "Save" text that can be disabled, greyed out, until the form is valid. Without it, each screen builds its own inconsistent header.

The header file already has variants such as HeaderViewWithCenterTitleAndBack and HeaderViewWithEndBackButton. They share conventions: a `scale` factor applied to dp and sp values, HeaderIcon for the back arrow, and defaults of mateBlack and gilroySemiFont for the title. Editing screens need a trailing Save action, and no existing variant takes a second callback or an enabled state. I could add optional save parameters to HeaderViewWithCenterTitleAndBack, but that would widen a signature other screens probably rely on. A separate composable that follows the same parameter order, with scale first, modifier, backIcon, title, textAlign and showBackIcon, keeps existing call sites untouched.

The layout is a full-width Row with vertical padding of 12.dp * scale. The back icon appears only when showBackIcon is true. The title takes weight(1f) so it fills the space between the icon and Save. Because the weighted area is offset by the icon on one side and Save on the other, centered text will not sit exactly at the screen's midpoint. I accept that. The Save text uses clickable with `enabled = isSaveEnabled` and no ripple, and its color switches between primaryColor and grey. A test should confirm that onSaveClick does not fire while the header is disabled, that the back icon is absent when showBackIcon is false, and that a long title stays inside the weighted area without pushing Save off screen.